A successful login in the lobby does not seem to reach Google Tag Manager today, so analytics (and the Crashlytics reporting tied to it) never see logins. After a user logs in, a login-success event should land in the Tag Manager data layer. The shell test for logging in and receiving the real-time message should check for it.

The test realTimeMessageBecomesTheUsersToast opens the lobby, taps "Log In", runs logIn(), and then waits for RtmsMessageManger to hold a pending notification. It checks the toast title, "Welcome back, AliceAces". Nothing in it looks at analytics. I want the login flow to push an "Event.LoginSuccess" event into the TagManager data layer. The production side probably lives elsewhere, perhaps in the login handler or the web container bridge, and it still needs a look there. The Tag Manager test double has to expose the pushed events as a list of maps.

For the test, I take the size of TagManager.getInstance(app.top()).dataLayer.events before tapping "Log In". After logIn(), I look only at events past that count. Earlier pushes, for example from opening the lobby or from other tests sharing the singleton, then cannot satisfy the check. I check that any of those events has "event" equal to "Event.LoginSuccess" rather than asserting an exact count, because other events may legitimately follow the login. The assertion runs before the RTMS wait, so the existing toast checks stay as they are.